Calling createContextAwareInstance on an ApplicationLaunchAction currently changes the original action's context, so the shared action starts behaving as if it belonged to the new context. A clone may also share lookup state with its source. Separately, asking whether a node without a CM utility cookie is directly integrated throws instead of answering false. All three should behave correctly.

Right now createContextAwareInstance assigns the new context to myContext on the original action and then clones it. Clone passes myContext to the copy's setContext, so the copy gets the right context. The original, though, keeps the foreign context from then on. That is a leak into the shared, global action instance. The fix is to remember the previous context and put it back in a finally block after cloning, so it is restored even if clone throws. I'm keeping the clone-through-myContext approach rather than reworking clone to take a parameter, since clone is the overridden Object method.

Clone also copies fields shallowly. The copy therefore starts with the original's myLookupResult. Before calling setContext I'll clear it to null, so setContext probably won't treat the shared result as the copy's own, for example detaching the original's listener. I still need to check how setContext handles an existing result.

In nodeisDirectlyIntegrated, getCookie can return null, and that currently causes an NPE. I'll return false in that case.

Tests should check three things:
- the original's context is unchanged after createContextAwareInstance
- the clone gets its own lookup result
- a node with no cookie reports false